Logging in the VPN controller and across the app goes through an import whose name, `i0.a.a`, says nothing, with calls like `a.c.a(...)`, `a.e(...)` and `a.c(e)`. A reader cannot tell what level a message is logged at or where it goes, which makes diagnosing connection, service-binding and network-change problems harder than it should be. The same messages should be logged through the Timber logging library, called by its real name, with debug, warning and error levels that match what each message is for. Message text and arguments stay as they are.

Right now `VpnController` imports `i0.a.a` and logs through three call shapes. `a.c.a(...)` carries the routine traces: the "APPFREEZE" messages around binding the VPN and local VPN services, the checks in `waitForLocalService`, "StopProxy", "Proxy stopped event", and the daemon-cache and executable-path details. `a.e(...)` is used in the two catch blocks that handle a failure while listing network interfaces, one for `SocketException` and one for any other exception. `a.c(e)` takes a bare throwable in the catch blocks for sending SIGINT to the daemon, for closing the tun interface during reset, and for the `IOException` while installing the daemon. The name is unclear, and so is the level each of these calls logs at.

What makes this worth fixing is readability while debugging. These logs trace exactly the places where the app can hang or fail: service binding, the wait loop, and teardown. Anyone reading them has to guess the severity. Timber is an established library with level-named methods, so switching to it makes each call state its intent.

I map each call shape to one Timber level and keep that mapping the same everywhere. The `a.c.a` traces become `Timber.d`. The interface-listing failures become `Timber.w`. In that path the code returns false and treats the tunnel as down, so it is an expected outcome and not a crash. The throwable-only calls become `Timber.e(e)`, which keeps the stack trace attached. I considered writing a small local wrapper under a readable name instead. That would still hide the level behind a custom name, and calling Timber directly is simpler and the same in every file.

Call arguments must stay exactly the same. Several messages use `%s` placeholders with varargs, such as the local operator's `toString()`, the context passed to the bind, the intent and connected flag, and the executable path with `canExecute()`. Timber's `d(String, Object...)` formats the same way. Messages built by string concatenation, like the daemon "already in cache, deleted" line, are passed unchanged. The throwable-only form relies on Timber's `e(Throwable)` overload. Nothing around the logging changes: the `notifyAll` calls, the wait loop, the early returns and `process.destroy()` all stay where they are.

The same swap has to happen wherever `i0.a.a` is imported. That includes `PortFragment` and `PlansFragment` in Kotlin and `NetworkConnectivity` in Java, plus others. In each one the import becomes `timber.log.Timber` and the level choices follow the same pattern. I still need to check that Timber is declared as a dependency in the build and that a tree is planted at application start. If no tree is planted, these calls log nothing. Once every use is gone, the old import should have no callers left.

A test can plant a recording Timber tree and drive a couple of paths. `onProxyStopped` should record "Proxy stopped event" at debug level. A forced failure in the interface check should record a warning whose message starts with "Socket exception:" or "GeneralException:", and the method should still return false. A test of a throwable path should confirm the exception itself reaches the tree at error level. Messages that use placeholders should come out with their arguments filled in.